The layout values in AppConfig are named getCellWidth and getAltCellWidth, but callers use them as the gap between items and as row or panel padding. isEnabled does not say what it enables. Rename these so each caller shows its intent and nobody misreads them as widths. Behaviour must not change.

Today AppConfig.getCellWidth returns the cellWidth field when it is non-negative. Otherwise it returns sprite 0's width shifted right by two. getAltCellWidth returns altCellWidth, or falls back to getCellWidth. In this controller, buildItemRow passes the first to Layout.setSpacing and the second to setPadding. The item group builder passes the second to setPadding. Nothing uses either value as a cell width, so the names mislead. I rename the fields and getters to spacing/getSpacing and padding/getPadding, keeping the same fallback chain and the sprite-0 dependency. I rename isEnabled to isAdvertisingEnabled, since it only gates the advertisement strip.

The other callers must change in the same pass: RoomListItem, MyInvitationsForm's table and cell padding, ChatScreen, and the ChoiceItem comment. A project-wide search should confirm that nothing else still uses the old names. Nothing needs a new test. It is enough that the project compiles and that padding still falls back to spacing when unset.